Tapping a row in lists built on the shared base recycler adapter can report the wrong item. This happens after rows shift through range inserts, removes or moves that don't rebind them, and a tap on a row that is being removed can still fire. Clicks should always report the item the row shows now, and a removed row should report nothing.

In onBindViewHolder, the click listener closes over the final `position` parameter. It then calls onItemClickListener.onClick with mData.get(position) and position. RecyclerView does not rebind a holder when a range notify only shifts it. The stored index therefore goes stale: the click hands back whatever item now sits at the old index, or throws on get and ends up in exception(e). A row that is animating out can also still send a click.

The fix is to read holder.getAdapterPosition() inside onClick. Rebinding on every notify would be the other way, but it is wasteful and would defeat the range notifies. If the position is RecyclerView.NO_POSITION, I skip the callback, which covers removed rows and rows awaiting layout after a full data-set change. The null check on the listener and the try/catch stay as they are. Any other listeners in this method that capture `position` probably need the same look. A test should insert a row above a bound item, click the shifted row and expect its own item and new index. It should also check that clicking a removed row does nothing.